Robolectric tests that share the same JVM can leak a simulated login into each other. One test can leave a user ID behind, and the next test then starts out logged in. Every test set up through the shared app host should begin logged out, so that results do not depend on test order.

AppHost's setup initializes ARouter's context, calls Utils.init, clears SPStaticUtils because blankj keeps one preferences object for the whole JVM, installs the signing parser on HttpConfig, and then starts StandInServer on PORT. Clearing the preferences file is not enough, though. CommonPrefs probably keeps the user ID in memory, and that in-memory value survives SPStaticUtils.clear(). So a test that simulates a login leaves that cached ID in place for whatever test runs next in the same JVM.

The least invasive fix is to reset the cached value during the same setup step: call CommonPrefs.setCachedUserId(-1) right after the preferences are cleared. I am assuming -1 is the "no user" sentinel, and I still need to confirm that in CommonPrefs. I would rather not change production caching just for tests. A useful test runs one case that sets a user ID, then a second case that asserts the host starts logged out.